When the ego walks straight down and is stopped (for example by a monster below it), the waiting sprite faces sideways, left over from an earlier horizontal move, instead of facing down. The ego should wait facing the direction it last walked. The energy recovery animation should also keep steady timing when it wraps around.

Both drawUpDown overloads copy moveY into dirY every time. They update dirX only when moveX is non-zero. On a purely vertical walk, dirX therefore keeps whatever horizontal value it had before. The waiting pose probably reads dirX before dirY, so a straight-down walk ends with a sideways-facing sprite. Since dirY is already always overwritten, I assign dirX from moveX on every call as well. A vertical move then clears the horizontal direction, and the recorded direction matches the walk just drawn. I still need to check whatever else reads dirX, to make sure a zero there is handled as "no horizontal direction". I also need to check that no diagonal or horizontal path relied on the old stale value.

Separately, in the EnemyLifespanData recovery step, the code raises energy when frameIndex drops below 0 and resets frameIndex to 3. It does not take data.frameDuration off frameTimer at that point. The timer is probably never consumed on that wrap, so the next frames come at the wrong moment. Subtracting one frameDuration at the wrap makes it consume time like an ordinary frame step.

The test walks the ego with the stick held straight down until a monster below stops it, then advances the game 100 ms. It then checks that the pixel at the ego's centre matches one of the first two down-facing frames of the waiting sprite.